On the spec chooser screen (GuigeChoseActivity), clearing the purchase-quantity box breaks two things. Tapping the plus button should then give 2, and adding to the cart should add one item. An empty box should count as a quantity of one, not an error or zero.

The quantity field et_guige_edit_buy_number is free text, so a user can delete its content entirely. Both the plus button (iv_guige_edit_add) and the add-to-cart button (lin_goods_jrgwc) probably parse that text directly, so an empty string most likely throws or yields something other than one. The fix is to treat a blank field as one wherever the number is read. Rejecting the tap, or snapping the field back to a value as the user types, would also work, but they fight the user while editing. Reading blank as one is the smallest change. I still need to check the minus button and any other reader of the field for the same parse.

The test clears the field and taps plus, then expects the field to read 2. It clears the field again and adds to the cart, then expects the toast "添加成功". Last, it checks that cart_list for the buyer holds a first item with goods_num 1. That pins down both the client-side arithmetic and the value actually sent to the server.